Fetching further result pages from the Zoeken Engines search engine can become extremely slow or appear to hang while the next-page link is located. The "Volgende" link should be found quickly on any results page, and the captured address should be unchanged.

The next-page pattern, kNextRegEx, starts with a group made of `<span\s+class=nn>` followed by a greedy `.*`, and that group is repeated with `*`. A repeated group that itself ends in an unbounded `.*` gives the engine a huge number of ways to split the same text between iterations. When the final `<span class=nn><a href="..."><u>Volgende` part is missing or fails late, the matcher backtracks through all of those splits. On a page with many `nn` spans, that cost can grow very fast. The repetition also adds nothing: a single greedy `.*` can already run across any number of spans and then back off to the last place where the tail matches.

So I make the group optional, not repeated. It still skips ahead greedily, and group 1 still captures the href just before "Volgende". The span, anchor and href parts stay the same. Whether the pattern is compiled with a DOTALL-style flag into mNextRegEx still needs a look, but either way one optional group covers what the repeated one did. A test should take a results page with several `nn` spans and check that the captured URL is the Volgende link. A second test should feed a long page with no Volgende link and check that the search ends quickly with no match.